Casting an image whose file name or folder contains spaces fails: the receiver asks the local web server for the file, but the server refuses to serve it. Images with plain names work. Files with spaces in their path should cast just like any other image.

When building the image MediaInfo, the code makes the cast URL from imGpath with the external storage root stripped off. It then hands that same stripped string to WebServer.share. The server probably decodes the incoming request path before comparing it with the shared entry. imGpath looks like an encoded form, with spaces as escapes. So the shared string and the decoded request never match for names with spaces, and the request is refused.

I will keep the URL built from imGpath, because it has to stay encoded to be a valid request. I will register the share from vidpath.getPath() instead, which probably already returns the decoded path with real spaces. That is simpler than decoding imGpath by hand. It still needs checking that vidpath refers to the same file as imGpath, and that it starts with the same storage root, so the replace strips it. Other characters that get escaped, such as non-ASCII names, should benefit the same way. The video and audio share calls may have the same mismatch and still need a look. A test should cast an image whose path contains a space and confirm the server returns the file.